Several things go wrong when IVMC containers are loaded and drawn. An ILVF group whose flags mark no data stops all parsing, so the groups after it never load. The end-point check treats an entry's offset as the place where it ends, when the ILMC table stores where it starts. An entry name with no dot breaks the group-name logic. A group with no vertexes crashes when drawn. The computed UV inset is never applied. Models should load every valid group and render UVs slightly inward.

Right now, when the parser finds an ILVF group with BytesPerVert == 0, it returns. That drops every group that follows, not just the empty one. CalculatedEndPoint is taken from the entry's Offset alone. But Offset is where the entry begins, so the context-restore and endpoint comparison work from the wrong position. Our test helper ilmc even bumps the offset before writing it, which copies the same misreading. Naming uses substring up to lastIndexOf("."). That index is -1 for a name with no dot, so it breaks. In IVLF_MeshGroup.Draw, OffsetU and OffsetV are computed and even negated, but the raw UVs are passed to the tessellator anyway.

The fix is to continue past empty groups, not return. I will compute the end point as Offset plus Size. Names without a dot will be used whole. Draw will return early when vertexes is null, since an empty group added to Groups never gets vertexes. I'll add the offsets to the UVs. I prefer continue over dropping empty groups from Groups, because Groups.get(i) is indexed in step with ILVF_indexes. Removing entries would shift every later index. The close path also needs a null check on reader, so a failure before the reader is opened doesn't cause a second exception.

For tests, I'll fix ilmc so it writes the start offset and only then advances. The render test should expect UVs pulled 0.0005 inward, giving 0.0005 and 0.9995. That needs a tolerance of about 1e-6, not exact equality. A new test will load an empty ILVF entry ahead of the cube. It should show the cube's vertices still drawn, which pins down that parsing goes on past a flagless group.